RepositoryContext3 depends on the general ObjectFactory for its object-creation collaborator, but it only needs entry creation. It should take the narrower entry-focused factory, so the context's dependencies state what it actually uses and callers can supply a more specific implementation.

Right now RepositoryContext3 keeps a private final ObjectFactory field named objectFactory and takes an ObjectFactory parameter in its constructor, alongside settingsStore, hooks, commandRegistry, scheduler, fileWatcher and indexCache. I want the field and the constructor parameter both typed as EntryFactory. The name objectFactory stays, so any uses of the field inside the class keep compiling as long as the methods they call exist on EntryFactory. That still needs checking against EntryFactory's interface, and I am keeping the name to limit churn rather than renaming it.

Outside this class, every place that builds a RepositoryContext3 must now pass an EntryFactory. That is probably in wiring code or tests, and whatever gets passed there needs a look to see whether it already is or implements EntryFactory. Tests should construct the context with an EntryFactory stub and confirm it builds and still delegates entry creation as before.